The FAQ tap on the Google Play plan screen cannot be handled by the shared click listener the billing screens now use, unlike the other stages that are joining it. The fragment also has to match the current base stage fragment (layout id as a property), the plan adapter's constructor and the presenter provider's signature. Without these, FAQ taps routed through the shared listener never reach the presenter, and the fragment falls out of step with the rest of the flow.

Today ChooseGooglePlayPlanFragment keeps its presenter in a private lazy value built by provideChooseGooglePlayPlanPresenter() with no arguments. It overrides getLayoutResId() as a function and passes the plan list to ChooseGooglePlayPlanAdapter under the name plans. The shared DispatchingClickListener takes this fragment as kind 0 and casts back to it, but nothing on the fragment gives that listener a way to run the FAQ action. I'm adding a companion function that takes the fragment and the clicked View and calls presenter.openFaqPage(), the same shape the other stages use. A companion member can read the private presenter, so I avoid widening its visibility just for the dispatcher. The View argument goes unused but keeps the common signature. The lazy comment says the presenter is first created in onActivityCreated or a listener callback, and a click is such a callback, so first use from here fits. Since the fragment is internal, the listener's constructor for it has to become internal too, or the public constructor would expose an internal type.

While here, I'm aligning the fragment with its neighbours. layoutResId becomes an overriding property, the adapter argument is renamed to itemList, and the provider now receives this. That presenter argument is probably so the provider can bind the view. A test should build the listener with this fragment, fire a click, and check that openFaqPage runs once on the presenter.